The preference helpers in AppParamsUtil open their SharedPreferences files with a bare literal 0 for the mode. One example is the "appad" ad-switch file. Another is the "SplashCounter" file. The same bare 0 appears in SharePreferencesUtil2's helper. A reader has to know, or rely on a comment, that 0 means private access. The goal is for every one of these calls to state the private mode by its named constant, so the intent is clear at the call site. Behaviour, file names, keys and defaults must stay exactly as they are, and the explanatory comment should no longer need to translate the number.

Right now every ad-switch helper in AppParamsUtil calls getSharedPreferences("appad", 0). That covers saveTXAdSwitcher, isTxAdEnable, saveBaiduAdSwitcher, isBaiduAdEnable, saveShowMainCp, isShowMainCp, saveShowMenuSplash and isShowMenuSplash. The splash counter pair, getSplashCounter and plusSplashCounter, does the same against "SplashCounter". The comment above saveTXAdSwitcher even has to explain that mode 0 is MODE_PRIVATE. That tells me the literal is not self-explanatory. The fix is to write what the code means rather than explain it in prose.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode, and the same keys are read and written. The same false and 0 defaults apply, and commit stays synchronous. I'm not going to introduce a shared helper or a cached SharedPreferences instance for "appad", even though the repetition suggests one. That would be a structural refactor with its own questions about which context is passed in. The goal here is only readability of the mode argument. I also keep the file name strings inline for the same reason.

The comment needs a small edit. Once the constant names itself, the sentence "Mode 0 is MODE_PRIVATE" becomes redundant. I'll trim it to say that all ad switches share the "appad" file and that commit writes synchronously. The line about each getter returning false until its key is saved stays, since that is still true. The plusSplashCounter comment about read-plus-one and separate read and write steps describes behaviour I'm not touching, so it stays as is.

Other files use the same pattern. SharePreferencesUtil2's private get(Context) passes PF with 0. I'll change that to Context.MODE_PRIVATE too, so the project is consistent. I should still search the rest of the project for getSharedPreferences calls with a numeric mode. There are probably a few more, including the incentive-video helper between the ad switches in this class, which I should check. Any nonzero literal would need a separate look rather than a mechanical swap.

Because the constant equals the literal, there is nothing new to pin down in terms of behaviour. A test would just confirm continuity. Saving each ad switch and reading it back should return the saved value, and an unsaved key should read false. Calling plusSplashCounter on a fresh store should make getSplashCounter return 1. Those checks hold both before and after, and that is exactly the point.